The wrapper type that carries a packed long of two 32-bit ints, x in the high half and y in the low half, is named `PackedValue`. That name hides what the value holds, which makes layout and offset code harder to read. It should be named `IntPair` everywhere it is built or unwrapped.

In CapturingFunction there are two places that unwrap the type. The span placement path casts `spanProvider.getValue2()` to the type and reads `.packed` into the offset handed to `LayoutScope2.placeWithOffset`. When there is no span provider, it falls back to offset 0. The other place casts the result of `spanParams.offset.apply2(layoutScope4)` and splits the long with `j5 >> 32` for x. The comment there says the low 32 bits hold y. This is a pure rename. The `packed` field and the bit layout stay the same, so both sites only need the cast target switched to `IntPair`.

Keeping a `PackedValue` alias would leave two names for one thing, so I am renaming outright. Dispatcher2 builds the value with `new IntPair(packed)`, and other producers probably need the same update. I still need to search the project for every remaining `PackedValue` reference. Any leftover would fail to compile, or throw a ClassCastException if it sits behind an untyped `getValue2()` or `apply2`. A test should check that a packed `(10 << 32) | 20` still places at x 10 and y 20, and that a null span provider still gives offset 0.